The comment list adapter still reads like a copy of the "latest videos" adapter. Its backing list is called `LatestList`, the constructor parameter is `orderlist`, and the date-handling locals have vague names like `virtualdate`, `main_date` and `different`. Anyone reading or changing the comment rendering has to work out that these are really the comments, the current time, the comment's post date and the elapsed milliseconds. The names should describe what the adapter actually holds and computes, to match the other adapters being tidied the same way. Behaviour must not change at all.

Right now the comment adapter keeps its data in a private `List<Result>` field named `LatestList`, filled from a constructor argument called `orderlist`. In `onBindViewHolder` it loads the profile image, sets the comment text and the full name, and then works out a relative time. It parses a formatted "now" string into `virtualdate` and the comment's `getCDate()` into `main_date`. It subtracts them into `different` and derives elapsed seconds, minutes, hours and days from that. Depending on the thresholds it shows either a "... Ago" string or a `dd-MMM-yyyy` date. `getItemCount` returns the size of the same list.

Nothing here is broken, but the names are misleading. `LatestList` and `orderlist` suggest a different screen entirely, probably left over from another adapter. The log tags already say "current_date", "post_date" and "diff" while the variables say something else. I want the identifiers to match what the logs and the data already mean. The field and the constructor parameter become `CommentList`. The date locals become `current_date`, `post_date` and `diff`. Using the same name for field and parameter, assigned through `this.CommentList`, follows the pattern already in `VideoAdapter`. Sibling adapters get the same treatment: `FavoriteList`, `VideoList`, `RelatedVideoList`. Using those same local names everywhere makes them easy to compare.

I'm deliberately not touching anything else, even though the code invites it. The `float days = diff / (1000 * 60 * 60 * 24)` line still does integer long division before widening, so it truncates. It stays as it is because it is only logged, and changing it would turn a pure rename into a behaviour change. Likewise the `Calendar`/`SimpleDateFormat` round-trip and the `"" +` concatenation stay exactly as they are. Extracting the shared elapsed-time formatting into a helper is tempting since several adapters duplicate it, but that is a separate piece of work with its own risk.

The edge cases are purely about the rename being complete. Every read of the list must switch over: the image load, the comment, the name, the post-date parse, the fallback `dfg.format(df.parse(...))`, and `getItemCount`. A leftover reference would simply fail to compile, so the compiler catches misses. The constructor's signature keeps the same types and order, so callers constructing `CommentAdapter` are unaffected. Only the parameter name changes, and Java callers don't see it. The private field isn't accessible from outside. I should still grep the project for `LatestList` to confirm no reflection or other code leans on it.

For verification, a test can bind a list with a known comment, full name and a `getCDate()` value. It should check that the title, user name and time text come out identical to before: the "Days Ago" branch for a date a few days back and the formatted-date branch for one older than that. It should also check that `getItemCount` equals the list size.